Code that reads list elements from the flight buses still casts them by hand, for example to K7BoardingPassInfo, SearchFlightResult and OtherSSR. These casts are noise and can hide type mistakes from the compiler. The element types should come from the model lists themselves, so that reads need no casts.

In getBoardingPassLink the code takes element position from getBoardingPassInfos() on the prepare-check-in response and casts it to K7BoardingPassInfo. The cast is only there because the list probably comes back as a raw or loosely typed List. The same pattern shows up in DepartFlightListActivity with SearchFlightResult and in OtherSSRAdapter with OtherSSR. The fix belongs in the model classes. The list getters should declare their element types, and then each call site can drop its cast. Adding more casts, or checking with instanceof at every read, would only spread the problem.

Dropping the cast here changes nothing about indexing. An out-of-range position still throws, so the comment that position must be valid still holds. The model getters in the other files still need to be made generic, and other callers of these lists may need a look. A compile is the main check. A test should show that the boarding pass at a given position is still the one the dialog uses.